MyCouponsListFragment, the "my coupons" list page, no longer compiles against the reworked base fragment API and the relocated AppConstants. Bring it in line with the new base classes so the page builds again, still shows its titled back bar and still receives its list state events.

Today the fragment imports AppConstants from com.sy277.app.constants. It sets its title with setTitleBar(getAppString(R.string.wodeliquan), true) and returns AppConstants.KEY_COUPONS_LIST from an overridden getKey(). The base layer has moved on. AppConstants now lives in com.sy277.app.config, and the new BaseFragment imports it from there. The sibling list pages (my gift cards, my favourite games) title themselves with initActionBar(title, true) and name their state-event key getStateEventKey(). With the old names, the @Override on getKey probably no longer matches anything, and setTitleBar may be gone too, so the file breaks the build.

I'm doing a straight rename instead of adding shim methods back to the base class. The other pages are being moved the same way, and keeping aliases would leave two names for the same hook. The key value, KEY_COUPONS_LIST, stays the same, so anything posting to that channel still reaches this page. I still need to check that initActionBar really takes the (String, boolean) form and that KEY_COUPONS_LIST exists in the config package. The simplest check is that the module compiles, the coupons page opens with its back arrow and title, and its list still refreshes on that key.